The tree node that holds a directory entry's key calls its stream-record field `value`. That misleads readers, because the field holds a `StreamRecord`, not a value. The record's own integer field is called `size` but holds a position, not a length. I want these names to say what they hold, and every user of them updated to match.

While in the node, the backslash separator in the path-matching routine should be added the same string-based way as other text in this code, not as a lone character. Matching must give the same result as now.

Node2 stores a `StringValue key`, `left` and `right` children, two flags (`isRoot`, `isShared`), and a `StreamRecord` in a field called `value`. Both constructors set that field to null twice, once in the default block and once after the key is copied with `CurrencyData.copyOrDefault`. The name `value` hides what the field is. It is the entry record for this node, so I'm renaming it to `entry`. `StreamRecord` is changing alongside: its `size`, set from the constructor argument, becomes `index`, since it looks like a position rather than a length.

The path check walks `this.chain` through the `SubNode` links. It adds a backslash to a `TextBuffer` for the node and again for each link, then compares with `CurrencyData.equalsText`. Right now the backslash goes in through `appendCharValue` with a char. I'm switching to `appendFromStart` with a `StringValue` of the backslash, which is probably the helper the rest of the text handling uses. Before relying on it, I need to confirm that `appendFromStart` adds at the same end as `appendCharValue`, so the built path and the match result stay the same. Both calls sit right after a fresh `TextBuffer` is created if the buffer is null, so the null case stays as it is.

This is a rename of public fields, so every reader and writer of `Node2.value` and `StreamRecord.size` elsewhere still needs a look and has to move to the new names. A test should check that both constructors leave the entry null and set `isRoot` and `isShared` as they do now. It should also pin down that nodes with zero, one and several chained subnodes match the same backslash-joined strings as before.